After confirming a social disconnect, a late server response can reach a dialog that is already gone, for example after a screen rotation, and it errors. If the app is in the background, closing the dialog fails. Late responses should be ignored once the dialog is gone, and a backgrounded app should still close it.

Today the confirm handler subscribes to SocialRequests.socialDisconnect and drops the subscription. doFinally calls dismiss() after success or failure. Nothing ties the request to the dialog's lifetime, so after a rotation the old instance still gets the answer and calls dismiss() on a detached fragment. The errors probably land in RxJava's global handler. When the activity is stopped, its state may already be saved, and plain dismiss() fails.

I will keep the returned disposable and add it to onCreateCompositeDisposable, so it is disposed along with the dialog. I am switching doFinally to doAfterTerminate because doFinally also fires on dispose. That would call dismiss during teardown. Using dismissAllowingStateLoss covers the stopped case. The tests should drive the request on a TestScheduler. After a recreate, no errors may reach RxJava's handler. When the answer comes while the app is in the background, there should be no errors, and the dialog should be gone after the app resumes.